The adapter's null checks go through a `runtime.Intrinsics` helper with unclear short names (`l`, `m`) and a message-first argument order. Other screens are moving to the standard `kotlin.jvm.internal.Intrinsics` checks. This adapter should use those same checks, with the same messages ("get(...)", "parent", "items"), so null handling reads and behaves consistently across the app.

GameAdapter currently imports `runtime.Intrinsics` and calls `Intrinsics.l("get(...)", item)` after fetching from `items`. The calls with "parent" in the view-holder factory `f` and with "items" in `setItems` go through `Intrinsics.m`. Judging by the messages, `l` is probably an expression-value check and `m` a parameter check. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`. Those take the value first and the name second. I switch the import and map `l` to the expression check and `m` to the parameter check, swapping the argument order.

I could keep the local helper and just rename its methods. That would still leave two parallel null-check APIs in the project, and the standard one is what the other files now share. The risk is the argument order. Leaving a message in the value slot would not compile, since the name parameter is a String, so every call must be swapped. Other users of `runtime.Intrinsics` still need a look before that class can go. A test should confirm that `setItems(null)` and a null parent throw with messages naming "items" and "parent".